CpTitleView reads its XML attributes by hard-coded positions in the CpTitleView styleable array. If the attribute declarations are reordered or extended, the view quietly reads the wrong value into the wrong field. The related custom views share this problem. Attribute reads should stay correct no matter how the declarations are ordered.

Right now CpTitleView's init block calls getResourceId(3, …), getResourceId(4, …), getResourceId(1, …), getString(2) and getString(0). Each number is assumed to be that attribute's slot in R.styleable.CpTitleView. The existing comment admits that reordering would swap the values. Those slots come from the generated array order, not from the declaration as written. Adding or moving an attribute therefore sends a drawable id into the wrong field, or a label into the top text, with no compile error. The generated constants, such as R.styleable.CpTitleView_cpt_type_src and CpTitleView_cpt_bottom_label, always resolve to the right slot. Using them removes the fragile comment too.

The defaults do not change. The hers, his and foot drawables are still the fallbacks, and a missing string still becomes an empty string. AutoTaskView, CpMineTitle, CpTaskAddRemindBar and CpLeafView use the same index pattern, so they get the same treatment. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.